The spinner fragment and its click and rotation listeners are hard to read because they are full of pointless temporaries. Some variables exist only to be copied into another name. Others are meaningless names like str and str2. Some locals shadow the fragment field with its own value, and one value is fetched into an interface variable only to be cast straight back. Please tidy this up so each value has one clear, descriptive name and no redundant copies or casts. The app must behave exactly as before: same seeded decisions, same weights, same result dialog.

In BaseFragment1, the resultCode == 2 branch and update() both fetch the decision the same way. Each stores MyApp.instance.getDBManager() in an IDBManager local, then casts it to DBManager just to call getDecide(id). The two JSON seeding blocks, for decides.json and decides2.json, join each bean's answers into str and copy that into answerFile. They then build the weight string in str2, starting with "1" and adding ",1" for each further answer, and copy str2 into weightMake before calling addDecide. None of the copies does anything, and the generic names hide that the string is the list of weights.

My plan is to assign the joined answers straight to answerFile and build the weights directly in weightMake. The loop and its i == 0 condition stay as they are, so every answer count gives the same string as today. For getDecide I want to call it on the result of getDBManager() directly and drop both the local and the cast. After that, the IDBManager import has no remaining use in this file, so it can go. Before I rely on that, I still need to confirm that getDecide is reachable through the declared return type of getDBManager(). I also need to confirm that nothing else in the file refers to IDBManager. I'm leaving the DBManager casts on addDecide and getAllDecides alone, because I haven't checked whether those methods are reachable without the cast.

The listener classes have the same kind of clutter. BaseFragment1RotateListener, BaseFragment1AudioClickListener, BaseFragment1DecideListClickListener, BaseFragment1SpinClickListener and BaseFragment1EditClickListener each copy this.fragment into a local named fragment inside a method. That local shadows the field without changing anything, so removing it leaves every fragment reference pointing at the same object. In rotateStop the parameter arrives as str and is copied into str1 before being set on the dialog's text view. Renaming the parameter to result and using it directly says what the value is. The resumed check, the lookups in dialogLayout, and showing resultDialog stay as they are.

I considered going further, for example pulling the two near-identical seeding loops into a shared helper. I decided against it for now. This pass is meant to be purely cosmetic, and merging the loops would change the file's structure in a way that deserves separate review. Keeping the edit to renames and removing dead copies makes it easy to see that behaviour is unchanged.

A test should confirm that seeding from both JSON files stores the same answer strings and weight strings as before, with one "1" per comma-separated answer. It should confirm that returning with resultCode 2 and an observer update both load the same question, answer and weight for the current id. It should also confirm that stopping a rotation while the fragment is resumed shows the dialog with the result text, and that stopping while paused shows nothing.